When a user unfollows a page or declines a page request from the page notification list, the request also carries leftover parameters from the previous call, such as page or limit. These two actions should send only the parameters they set themselves, so the server gets a clean request.

Right now unFollowPageApiCall and declinePageRequestApiCall write their keys into the shared urlParameter field without clearing it first. That field still holds whatever the last request put there, probably the paged list load with page and limit. The keys each call sets get overwritten, but anything extra rides along. For unfollow, the existing comment even admits this. How the server treats those stray keys is unclear, but they don't belong in either request.

The simplest fix is to assign a new HashMap to urlParameter at the top of each method, inside the network check, before the puts. I could call clear() on the existing map instead, but a request that may still hold the old map reference would then lose its contents. A fresh map avoids that. The unfollow comment needs rewriting to describe the new behaviour. Other methods in this activity that reuse urlParameter probably need the same look. A test should confirm that after a list load, the unfollow and decline requests contain only their own keys.